The real-time bus "nearby" screen can only get a plain list of nearest stations. To list each station's lines and upcoming buses, it has to make a separate request per station. The backend offers a nearby page endpoint that returns stations together with their lines, and the app needs to call it.

Today the RealTimeBusService Retrofit interface has nearbyStations, which posts a LocationReq and yields a list of StationMap. It also has stationLines, which takes one StationMap and returns that station's StationLineInfo list. Building a nearby page from these means one stationLines call per station after the first request. The server's api/realbus/nearbyPage bundles all of that. I'm adding a matching method that reuses LocationReq as the body and returns a mutable list of a new StationLine bean. That bean holds the station name, a distance string in metres, and a list of StationLineInfo, so the existing per-line type is reused rather than duplicated.

I'm keeping nearbyStations, because the map presenter still uses it. A separate NearbyPagePresenter wraps the new call. The result is mutable, probably because the page edits the list after loading. The bean's fields have defaults, so missing JSON fields don't break parsing. A test should check that a sample response deserializes with the nested lines intact, and that an empty line list comes through.